The task holder `L_2` stores its task queue in a field named `k` and its scheduled or retry work in `i_2`. Those names say nothing about what the fields hold, so the dispatcher cases and their tests are hard to read and easy to get wrong. I want the two fields renamed to `queue` and `task` everywhere they are used, with no change in behaviour.

Today, in `DispatchTask`, case 18 runs the index backfill. It then puts the next run on the holder's queue, `(scheduler.k as TaskQueue).schedule(...)`, and stores the returned future in `i_2`. Case 25 checks that it is on the queue through `k`. If `j` is non-null it calls `v0()` and runs `i_2` as a Runnable. The same fields get two meanings: in the backfill the second one is a future, and in the retry it is a Runnable. So I name it `task`, which fits both, and the other one `queue`. I leave `j` and `v0` alone for now, because their meanings are less clear and I would rather not guess. Renaming the fields on `L_2` means every reader and writer has to change with it. That covers `DispatchTask` and these tests, and other callers probably need a look too.

In the tests I also rename the local variables. The backfill test's holder becomes `scheduler`, and the retry test's becomes `retry`, so they no longer clash with the idea of a task. Nothing changes in what the tests check. The backfill test still expects rows a, b, c, a "Documents written: 2" log line, and a ScheduledFuture in `task`. The retry test still expects a cancelled future, a null `j`, exactly one retry, and an IllegalStateException off the queue.